The comment-management screen, VPressActivity, no longer builds against the current view model, base list class and library versions. The select-all state it reads and writes no longer matches the view model, its list-receive override no longer matches its parent, the selected-index observer does not accept a nullable value, and a flow collection call does not resolve. The screen should compile again and behave as before: select-all, edit-mode toggling, show/hide and item selection must keep working unchanged.

Right now the activity passes onItemChanged straight to vm.selectedIndex.observe as a function reference. With the lifecycle version in use, the observer probably receives a nullable value, so a non-null-parameter reference no longer fits. I'll wrap it in a lambda that calls onItemChanged only when the value is non-null. A null index then just gets ignored instead of being passed through. That fits a screen that only reacts to real selections. The other observers, expanded and editMode, can stay as they are as long as they still type-check.

The select-all flag on the view model is probably now called selectAll, so every read and write of vm.isSelectAll has to follow that name. That covers the reset before editMode is cleared, the guard in onChoseAllChanged, and the reset in the show branch. The order matters and has to stay the same. The flag is cleared before editMode changes, so onChoseAllChanged leaves the chose flags alone. Nearby comments still say isSelectAll, and I should update them so they don't mislead.

onListReceive overrides a parent method whose parameter is now probably IResp<*>, so the override has to match. The cast to PageListData<MyCommentBean> inside works on either projection. A flow in this file calls collect, and with this coroutines version that extension needs an explicit kotlinx.coroutines.flow.collect import. For testing, I'd check that select-all, then exiting edit mode, clears the chose flags. I'd also check that a null selectedIndex does not crash, and that showing with a one-row list sets editMode true and allChecked true.